NetTest keeps its own private copy of the helper that waits for the runtime executor to drain. GameLoaderTest already has the same helper. Two copies of test plumbing can drift apart. NetTest should reuse the single shared helper and behave exactly as it does now.

In NetTest, drain() posts a CountDownLatch countDown through RuntimeContext.post and asserts that the latch opens within 5 seconds. GameLoaderTest.drain() has the same body but is package-private. It sits in org.egret.android.gameloader, and NetTest is in org.egret.runtime.net, so NetTest cannot reach it today. That is probably why the copy exists.

I'll make GameLoaderTest.drain() public, delete the private copy in NetTest, and import it statically. I could move it into a new shared test utility class, but the only callers I know of are these two classes, so widening one method is the smallest step. The java.util.concurrent wildcard import in NetTest then becomes unused and can go. The throws clause narrows from Exception to InterruptedException, which existing callers still handle. The only thing to check is that NetTest's timing assertions stay the same.